On the photo analysis screen, opening the level picker a second time and choosing a level again seems to add a second level entry to the selection instead of replacing the first. The value that goes on to the sort screen then carries an extra segment. Re-picking a level should overwrite the earlier choice, so that only one category and one level are passed on. This needs a regression test so the behaviour cannot quietly come back.

The test class already drives the full flow. It introduces a student with a credit, takes a photograph on IntroduceActivity, confirms the "上传新照片" dialog and lands on AnalysisPhotoActivity once etContent reports "收到1张照片". Category and level are picked through overlays inflated into the flSelect container, and the pick helper chooses an entry. Nothing yet covers opening the level picker twice. A user who changes their mind about the level is exactly the case where the selection is probably appended rather than replaced.

I'll pin the outcome rather than the internals. The test picks a category, then loops twice: click llLevel, wait until flSelect holds exactly one visible child, pick, and wait for the container to empty again. Then it clicks ivUpdateImg and reads "sendValue" from the "intent_extra_bundle" extra of the next started activity. The assertion is that the value ends with "|入门" and splits on "_" into exactly three parts. A duplicated level would break that count, and a stale first choice would break the suffix.

This asserts on the outgoing intent, not on a field inside the activity, so it stays valid however the fix is written. The wait that requires exactly one child is deliberate. It also catches a second picker being stacked over the first, which is another form of the same bug. I'm assuming pick lands on "入门" both times, so the suffix check mainly guards against a leftover value; I still need to confirm that against the helper.